Several Robolectric test classes each carry their own private helper that evaluates script code through the engine's script bridge, and several repeat the same launch-and-wait-for-form setup. Tests should share one way to evaluate script code and start a loaded game, so the copies stop drifting apart.

ArchiveFlowTest has a private js(String) that calls engine.getScriptBridge().callFunction("eval", code) and wraps any exception in IllegalStateException. ScriptCallbacksTest has the same helper. SaveDataTest has a variant that takes the GameBridge as a parameter. ControlDisplayTest, GuideTriggerTest and ValueBindingTest call callFunction("eval", ...) inline, with no wrapper. Among the helpers, only the bridge lookup differs. Since GameBridge.getInstance() is a singleton, a static js on Host that looks the bridge up each time can replace all of these. It also works after SaveDataTest restarts the program, because a fresh lookup reaches the new instance, not a stale reference.

I am adding Host.started() next to it. It takes the launch-and-wait-up-to-600-frames-for-a-form step that SaveDataTest and ScriptCallbacksTest repeat. In ArchiveFlowTest I drop the private helper and static-import Host.js. Any remaining uses of the engine field there still need a look. The existing assertions on evaluated results are the check that nothing changed.